Saving a photo to the gallery has two problems. If copying the file fails partway, the open files stay open. After the copy, the app asks for a rescan of the whole external storage just so one picture shows up. That is heavy, and newer Android versions probably refuse it. The copy should always release its files, and only the saved photo should be scanned.

In PhotoSaveView the copy opens a FileChannel on the source and one on the destination, calls transferFrom, then closes both. Any exception skips the closes and lands in the outer catch. That covers a failing FileOutputStream constructor or a failing transfer. The source channel, and maybe the destination one, then leak. I will nest two try/finally blocks: the outer one always closes src, the inner one always closes dst. This keeps the outer catch as the single place errors are reported, and I don't restructure the method.

mediaScanningExternalStorage broadcasts ACTION_MEDIA_MOUNTED for the storage root. That asks for a full rescan when only one file changed. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI for RunMateGPS/Photo plus photoId plus ".jpeg" under external storage. That path must match where the copy writes, which I still need to confirm. Other screens now also locate photos by photoId, so the naming has to stay consistent.

A test should check two things. When the transfer fails, both channels end up closed. The scan intent names exactly the copied file.